The handler callback that runs work on the helper's background thread throws a NullPointerException on every message. No posted Runnable ever completes its handling cleanly, and the thread is never shut down. Work should run, and the background looper should exit once it has gone idle.

Right now handleMessage does nothing useful. For `what == 0` it takes `helper.lock`, reads `helper.handler`, and then throws unconditionally. For `what == 1` it runs the Runnable in `msg.obj`, then takes the lock again and throws, so the method never returns a value. Judging by the lock, the handler field, and the two message codes, the intended design is probably message 1 carrying work and message 0 acting as a "maybe shut down" signal.

After running a Runnable, under the lock, I'll remove any pending 0 and send a fresh 0. That restarts the idle check after each job. When a 0 arrives, again under the lock, I'll quit the looper and null out `helper.handler`, but only if `hasMessages(1)` is false, so queued work is never dropped. Holding the lock for both steps keeps producers from posting to a handler that is being torn down. That still depends on whatever code enqueues work taking the same lock and recreating the handler when it finds null, which I need to check. The method then returns true.

Tests should cover three cases. A posted Runnable runs. The thread quits after the queue drains. A Runnable posted while a 0 is still pending keeps the looper alive.